The Up arrow in the toolbar, the home menu item and the back key all decide how to leave this feed screen: send the "isPostSent" result for tag and recognition feeds, go back to the birthday list for "BIRORANN", and finish for anything else. That routing is copied in three places, so a change to one can quietly drift from the others. All three exits should share a single routing.

Right now the navigation click listener set on the toolbar and the android.R.id.home branch of onOptionsItemSelected each repeat the same if/else as onBackPressed. They check postType against "tags" (ignoring case), "postfilter_recognition" and "Getsingletag" and call sendResultBack(isPostSent). For "BIRORANN" they call sendResultBackToBirthdayList(), and otherwise they call finish(). The comments go in a circle: the toolbar comment describes the routing, and the onBackPressed comment says back "follows the same routing as Up". Nothing in the code makes that true, so it holds only while three copies are kept in step by hand.

I'll make onBackPressed the one owner. The toolbar listener and the home branch will just call onBackPressed(), and the descriptive comment moves onto onBackPressed. I could instead pull the routing into a private helper, but onBackPressed already holds the full logic, and calling it keeps the back key, Up and home the same by construction. onOptionsItemSelected still falls through to super.onOptionsItemSelected after handling home, same as now. I should check what super does with home, and whether onBackPressed goes on to call super.onBackPressed after its routing, because that could finish the activity a second time. A test should check, for each postType group, that Up, home and back give the same result code and extras, including whether "isPostSent" is set.